The logger class Log2 is imported from several packages across the codebase: lib.log, lib.logging, base.log, base.util and common.util. Its exception-logging method also goes by different names. Callers such as MapRenderTask should use the single consolidated logger under one package with one consistent method name, so the build stops depending on scattered duplicate logging classes.

MapRenderTask imports Log2 from lib.log and calls Log2.exception in five places. The first is the rollback path after a failed update, where the comment says the cache refresh and render still go ahead. The others are the PersistentException, MalformedURLException and IOException catches, and the PersistentException catch in the finally block around closing the session. Other classes reach Log2 through base.log, lib.logging, base.util or common.util, and use exception, printException or warnException. The logger now lives at core.log.Log2, and its exception method is logException. So I only repoint the import and rename the calls. I keep each catch, the rollback and the ordering in the finally block exactly as they are.

PageRenderTask, RenderClient, CleanupThread, ThumbnailSyncTask, GraphQLExporter, MemberResource and the others need the same repointing. In MemberResource that also means printException becomes logException and warnException becomes warn. Once nothing imports the old Log2 packages, a full compile is the test. It should show that no old import or method name is left anywhere.